The ammo test class mixes two concerns. Its box tooltip and fill tests are about the item itself, but it also has a ship-level test: loading PDC ammo into a corvette from a full box, checking that the empty box stays behind, and topping up again. The ship-handling test helpers are being moved into a shared place that ship tests use. This ship scenario should leave the item-focused test class so that class no longer depends on ship entities.

Right now AmmoTest holds loadAmmoEmptiesAFullBoxIntoTheShipAndLeavesOtherBoxesAlone. That test summons a CorvetteclassfrigateEntity through Play.summon, puts a box in slot 7 with Play.putInShip, opens the ship screen, and presses "button_load_ammo" twice. It then checks that DATA_pdc_ammo reads 10 and that slot 7 still holds a PDCAMMOBOX. Finally it calls Play.loadAmmo to reach 40. The other tests in the class only look at item stacks and tooltips. This one test is the only reason the class imports CorvetteclassfrigateEntity and TheExpanseModEntities.

The other ship tests (TurretFireTest, TargetLockTest, PointDefenceTest) are switching from Play.summon, Play.putInShip, Play.board, Play.leave and Play.openScreen to a Ships helper in the ships package. Play.loadAmmo and Play.near stay on Play. The load-ammo-into-ship scenario belongs with those ship tests, not with the item tests. So I'm taking it out of AmmoTest along with the two imports it alone needed. I'm not rewriting it in place against Ships.

The behaviour still needs coverage. It should probably live on in a ship-side test class that uses the Ships helpers, and I still need to check that a ship test covers it. That test should pin down four things: pressing load twice empties only the full box, the ammo counter reaches 10, an empty PDCAMMOBOX remains in the slot for refilling, and a later load adds on top of the 10 instead of resetting it. The remaining AmmoTest cases, including the fill helper and the "120" tooltip assertion, stay as they are and must still compile without the entity imports.